The sign-up link screen cannot get its view model through Hilt's normal view-model path. LoginSignupLinkViewModel has an injectable constructor but is not registered as a Hilt view model. It should be obtainable like other Hilt view models, so the sign-up flow can fetch its URL.

LoginSignupLinkViewModel extends ViewModel and takes a LoginRepository through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only knows about classes marked @HiltViewModel. Without the annotation, asking for it through hiltViewModel() or by viewModels() from an @AndroidEntryPoint host probably fails at runtime. The other option would be a hand-written factory, but the @Inject constructor already points to Hilt. So I'll add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel, and leave the constructor and the fetch logic alone.

Other files need a look too. The hosting fragment or activity must be an @AndroidEntryPoint and must get the view model through the Hilt delegate rather than a plain ViewModelProvider or a manual factory. LoginRepository also needs a binding in a component that the ViewModelComponent can see. The kapt or ksp Hilt compiler has to run for this module. A test should check that the host resolves the view model and that it can fetch the sign-up URL with a fake repository.